Subscribers to token updates only receive the raw token string, so they lose the rest of the token data that was just saved and have to re-read storage or go without it. The update stream should deliver the full saved token data.

Right now `TokenStorageImpl` exposes `tokenUpdates` as a `SharedFlow<String?>`. When a `TokenData` is saved, it writes the preferences and then emits only `tokenData.token`. Anything besides the token string that `TokenData` carries is dropped before it reaches collectors. Parsing the string back into something richer isn't possible, and having listeners re-read storage adds work. The simplest fix is to make the backing `MutableSharedFlow` and the public flow typed as `TokenData?` and to emit the whole object we already hold.

The class implements `ITokenStorage`, so the property's declared type there has to become `SharedFlow<TokenData?>` as well. Collectors that expect a `String?` probably need to map to `.token`, and I still need to check where they are. The nullable type stays, so a cleared token can still be signalled. The emission still only happens inside the existing preferences branch. A test should save a `TokenData` and assert that a subscribed collector receives an equal object, not just its token.